I can build a JSON Schema with the DSL and write it out, but I cannot read an existing schema file back into the same model. I need `JsonSchema` to decode from JSON, with `$id` and `$schema`, so schemas can be loaded, inspected and written again.

This file encodes a `JsonSchema` to a `JsonObject` and a string, but the top-level document is not yet a serializable type I can decode. The property definitions (string, array, object and so on) are `@Serializable` with `@JsonIgnoreUnknownKeys`. So I'll make the document a `@Serializable` data class in the same style, next to the encoding helpers. The keys `$id` and `$schema` are not valid Kotlin names, so they need `@SerialName`, with `id` and `schema` as the property names the DSL uses. Real schemas carry keywords I don't model, such as `$defs` or `title`, so unknown keys must be ignored rather than fail.

Every field gets a default so sparse documents still decode: `properties` and `required` default to empty, and the rest default to null. `additionalProperties` reuses `AdditionalPropertiesConstraint` so it can hold a boolean or a schema. `items` is typed as `ObjectPropertyDefinition`. Whether other item kinds need support still needs a look. Tests should check the DSL output's JSON, including `$id`/`$schema`, required names and additionalProperties as true, false or absent. They should also check that decoding a file with extra keywords works.